The fee screen's view model subscribes its fee request through an observer class named E6.a_2, whose purpose is unclear from the name alone. It should use RxJava's standard consumer-pair single observer, as the other view models and observers are switching to, so the subscription code reads plainly and consistently.

Right now FeeViewModel builds a success handler and an error handler: a FeeResultCallback wrapping a FeeErrorForwarder for errors. It pairs them in an E6.a_2, subscribes that to the request with request.b, and then tracks it in the repository's disposables so it is released along with the repository. The name E6.a_2 does not say what the class is. The way it is used, as a two-consumer subscriber that also serves as a disposable, matches io.reactivex.internal.observers.ConsumerSingleObserver. The other call sites are moving to that same type: BaseViewModel, BuildResumeViewModel, the Kotlin and Java observers, the job details click listener and the search and score view models.

I'll import ConsumerSingleObserver and construct it with the same successHandler and errorHandler. The subscribe call and the disposable tracking stay exactly as they are. The constructor takes the same two consumers, so the wiring should not change.

One thing still needs a look: whether E6.a_2 has any callers left once every file is switched. A test should check two things. First, a successful fee request reaches the success handler, and a failure reaches the error forwarder. Second, the observer is added to the repository's disposables.